The old pay log screen no longer builds against the current listener and data source APIs. The rank selector callback it implements uses a method name the listener interface no longer declares. The JD tab, and the fallback for unknown types, load their records through a data source call whose name does not match the current one. The screen should compile again and keep behaving as it does now: switching tabs reloads the list, and the JD list loads and pages as before. This keeps the legacy activity usable while related code is renamed.

In PayLogActivityOld the anonymous RankSelectListener overrides onItemSelected(int index). It returns early when the chosen index equals the current type, so picking the same tab again does not reload. The listener interface probably now declares onSelect(int index), which would make the @Override fail to compile. The fix I want is to rename the method and leave the body alone. Keeping the old name alongside the new one would only add a dead method that nothing calls.

The loaders for both the first page and the next page call dataSource.getFundLogs(this, pageSize, ...) in the TYPE_JD case and in the default case. The first load asks for page 1 and the next load asks for page + 1. The data source method for these records is probably now called getPayLogs. I want to change only the name at those four call sites and keep the arguments and page math exactly as they are. The result is still cast to ArrayList<JdLog> and added to jdItems, so I still need to check that getPayLogs returns a result whose getReturnObject holds JdLog items. The TYPE_LD branch and the earlier branch that fills gdItems keep their own calls. I'll leave those untouched unless their names changed too, and that still needs checking.

Any other implementers of RankSelectListener, and any callers of the old data source method, need the same renaming. A test should pin down three things. Selecting the current index does not reload. Selecting another index does reload. A JD first load and a next-page load request pages 1 and page + 1 through the data source.